The main canvas loop has fallen out of step with the classes it drives. The viewport, input handler, session state, popup and alert objects, dialog helper and background timer table now use different field and method names. The canvas still refers to the old ones, so it no longer builds against them. Nothing on screen draws until it does. Please bring the canvas in line with the current names so that painting, key and touch input, the per-tick state updates and timer dispatch work again. Gameplay behaviour and timing must not change.

The canvas does three jobs. In paint it copies the viewport's off-screen image to the screen at an offset. It forwards key and pointer events into the input queue. In run it advances the game on a fixed tick and draws the current state. Every one of these paths goes through fields or methods that the surrounding classes no longer have. The Viewport class (it used to be referred to as GameViewport here) now exposes canvas, backBuffer, now, lastTick, tickInterval, frames, screenWidth, screenHeight and offsetX/offsetY. The canvas still asks for image, drawX and drawY. The session type is now GameSession, and its parts are named track, cursor, goal, popup and alert. The canvas still uses endState.value, options.autoStart and banner, and a two-letter pos.a/pos.b pair where the position type now offers posX/posY.

This is a naming mismatch, not a logic fault, so I want to change names only. Every threshold and comparison stays as it is. That includes the 100 plus getDelay() pacing, the tick wrap at 100 back to 10, the retryCount greater than 20 timeout, the 50-slot timer loop and the screenWidth-based scroll checks. I could restructure the big switch while I'm in there. I won't, because mixing edits would make any later regression hard to trace.

A few mappings need care rather than mechanical substitution. In paint, Viewport now has both canvas and backBuffer. The startup code creates and fills canvas, so that is the image to blit, placed at offsetX/offsetY. The pointer handlers set a field on the input object. The event queue now checks it as input.index for being between 0 and 252. So the pressed handler stores y there and the released handler sets it to -1, and both post through enqueueAt. Key events go through enqueue, and the per-tick call becomes processEvents. The session's selected index becomes clearMode and the bonus flag becomes rewardFlag. The popup's slot, count, step, total, interval and lastStep map to type, number, frame, frameCount, delay and lastTime. The banner becomes alert, with startTime in place of lastStep. The reset blocks must clear every renamed field, or a stale frame or position could carry into the next popup or alert.

Some method renames also change what the call name suggests. The old drawTracks becomes updateTracks, releaseResultImages becomes drawResult, clearSession becomes finishRound, and startGame(options.autoStart, true) becomes moveCursor(cursor.pos, true). In the dialog check, AlertDialog.isShowing()/dismiss() becomes isLocked()/draw(). The event queue probably pairs the same isLocked() with update(), which suggests draw() is the render-side half of that pair. I still need to check each target method's body, so that I know the canvas is calling the intended routine and not just a name that compiles.

Beyond this file, I should confirm a few things. background.allocSlot(100, 1) is the right replacement for the random pick. slotUsed and slotFlag really are the timer countdown and kind arrays. progress.playedCount minus one and session.hardMode still mean what the threshold check expects. stage.tick() is the handler for timer kind 1. The other callers of input, such as Game using clearKeys, are already moving to the same names, which is reassuring.

For verification, the project must build first. After that, I want to check a few things at runtime. The back buffer appears centred by offsetX/offsetY. Tapping moves the cursor, and releasing resets the pointer index to -1. A combo popup rises and then fully resets after frameCount steps. An alert runs its frames and then calls finishRound. The play state's blink counter wraps at 100. A pending timer of kind 1 still fires stage.tick() once its countdown reaches zero.